The segment-sending helper no longer compiles because a segment's size is an `Int`, while the content length passed to the header writer must be a `Long`. Segments should again send a correct Content-Length: the data's size, or zero with no body when there is no data.

`sendSegment` is an extension on `OutputStream`. It writes the headers through `sendHeaders` with the content length computed as `data?.size ?: 0L`. Because `BinaryData.size` is an `Int`, the elvis expression mixes `Int` and `Long`, so its type is not `Long` and it does not match the `Long` parameter. I plan to compute the length with an `Int` fallback, `(data?.size ?: 0)`, and widen the result once with `toLong()`. Writing `data?.size?.toLong() ?: 0L` would behave the same. I prefer a single conversion on the whole expression because it reads as one value.

The null case should still give a length of 0, and the chunk-copying code runs only when data is non-null. Callers elsewhere now use the extension forms `stream.sendSegment(...)`, `stream.redirect(...)` and `request.keepAlive()`, and any others still need a look. A test should check two things. A null segment produces content-length 0 and no body. A non-null segment reports exactly its size and writes all of its bytes.